On SDK 35 the location consent pages no longer keep the user's choice. Ticking "allow location" on the standard page, or ticking the carrier or GPS box on the carrier page, does not turn the device's location on. Unticking does not turn it off. When a page is opened again, its boxes reflect a stored per-provider state that the platform no longer tracks. The consent screens need to switch the device's location on and off as the user chooses. Reopening a page should show that choice, so setup ends with location in the state the user agreed to.

Right now LocationConsentUtils writes the user's choice with Settings.Secure.setLocationProviderEnabled for the network provider only. LocationConsentUtils2 reads the initial state back with Settings.Secure.isLocationProviderEnabled. LocationConsentVzwActivity does the same for "vzw_lbs" and the GPS provider, both in initialize() and in its set_GPS_One_enable and set_GPS_Satellites_enable methods. On SDK 35 there is no per-provider switch any more. A provider counts as on only while the device's location is on, so writing the secure setting has no effect. The boxes are also seeded from a value that does not follow the real state.

The fix is to go through LocationManager. Writes call setLocationEnabledForUser with Process.myUserHandle(), so each box turns the whole device's location on or off. Reads call isProviderEnabled on the relevant provider. I could keep a per-provider write by some other means, but nothing in the platform would honour it. Switching the device's location is the only thing that actually takes effect. One side effect follows on the carrier page: its two boxes now drive the same switch. Unticking either one turns location off for both, and I accept that. The comments on the carrier activity need updating to say the state is now read from the location manager.

The tests should pin this down end to end. With the network provider enabled in the shadow LocationManager and location initially off, finishing the standard page with both boxes ticked must leave isLocationEnabled true, and a freshly started page must show allow_location ticked. The path that leaves with location off must leave it false and show the box unticked on restart. For the carrier page I loop over both boxes with "vzw_lbs" enabled. Confirming must turn location on and persist across a restart. Clicking the box again must turn it off and persist as unticked.